The SNMP plug-in cannot forward traps over UDP, which is how most SNMP managers expect to receive them. The shared client only speaks TCP. On top of that, the forwarders are built in a context that knows nothing about the plug-in's own beans, so they probably do not use the configured client at all. The goal is for forwarding destinations to be reachable over UDP as well as TCP. Forwarders should send through the single client that the plug-in configuration sets up.

Right now getSnmpApplicationContext builds a fresh AnnotationConfigApplicationContext from DestinationForwarder alone. Its own comment says it is not a child of the plug-in context, so its beans are distinct instances. Any forwarder it produces therefore cannot resolve snmpClientObject from this configuration. Separately, the client Snmp is created with only a DefaultTcpTransportMapping bound to "::" on port 0. A target given as a UdpAddress has no mapping to go out on. Together these explain why UDP destinations don't work.

For the context, I'll make the SNMP context a child of the plug-in context rather than a standalone one. I'll take the plug-in ApplicationContext as a bean-method parameter, build an empty AnnotationConfigApplicationContext, set the parent, register DestinationForwarder, and refresh. Bean lookups then fall through to the parent, so forwarders get snmpClientObject from here while DestinationForwarder stays its own scope. Copying the client bean into the other context would risk two Snmp instances and two sets of bound sockets, so a parent link is better. For transport, I'll add a DefaultUdpTransportMapping bound the same way, "::" with port 0, next to the TCP one. Snmp picks the mapping by address type, so targets may be UdpAddress or TcpAddress. I'll update the comments to match.

Edge cases: binding "::" assumes the host allows an IPv6 wildcard socket. That is already true for the TCP mapping, but it now applies to UDP too. I still need to check that DestinationForwarder actually injects snmpClientObject, and whether anything starts listening on the client. A test should start the plug-in through the host, send v1 and v2c traps over UDP, and confirm that a UDP destination receives the forwarded trap with its label binding intact.